The Compose view models for authentication, login and security, change password and gift storage each carry their own copy of the same plumbing. Each has a busy flag that allows one server call at a time, a snackbar message with its type, a way to clear the snackbar, and a helper that runs a call and shows its failure. The copies have already begun to drift: ChangePasswordViewModel hand-rolls its call. Fixes and behaviour changes have to be repeated in four places. The shared behaviour should live in one place, and what screens see must not change.

Right now AuthenticationViewModel extends AndroidViewModel and declares its own private _snackbarMessage, _snackbarType and _isBusy flows, plus their public read-only views. It also has clearSnackbar, a private showMessage that sets the type and then the message, and a private generic request. That request returns at once if a call is already running, sets busy, launches in viewModelScope, sends a failure's message (or its toString) to the snackbar, and clears busy. The other three view models repeat nearly the same code. ChangePasswordViewModel inlines the launch instead of using a helper, and LoginAndSecurityViewModel names its busy flow isBusyState.

I am pulling this into one abstract base that extends AndroidViewModel. It keeps the public flows and clearSnackbar. showMessage and request become protected so that subclasses can still call them while screens cannot. A base class fits better than a delegated helper object because request needs viewModelScope and the subclasses need getApplication, and both come from AndroidViewModel. For AuthenticationViewModel the change means switching the superclass, deleting the duplicated members and dropping the now-unused lifecycle and launch imports. The public names snackbarMessage, snackbarType, isBusy and clearSnackbar stay the same, so the Compose screen that reads them should need no edit. showError keeps calling showMessage, which now comes from the base class. Its _loggedIn and _askPhone flows stay here.

LoginAndSecurityViewModel keeps isBusyState as an alias of the inherited isBusy so its screen still compiles. ChangePasswordViewModel moves onto request. Its error type was passed explicitly before and now uses the ERROR default, and it keeps the busy guard it already had. A test should pin down three things: a second request while one is running is ignored, a failure's message lands in the snackbar with type ERROR, and clearSnackbar empties the message.